The Google and Facebook sign-in tests each repeat the same closing steps. Those steps press Continue on the profile screen, check that the main screen opens, and confirm the server holds the provider's name. The duplication should go so that both tests verify this ending in one consistent way.

Right now GoogleSignInTest ends by clicking R.id.login on the ProfileChange screen. It then waits up to 20000 ms through AppHarness.nextStarted, asserts that the started intent targets MainActivity, and checks server.account("grace@mail.example").name against "Grace Plus". FacebookSignInTest runs the same four steps for Frank. Only the login and the expected name differ, so the check belongs in SocialHarness next to signUp. I'll give it a helper that takes the server, the profile, the login and the name. I prefer a plain static method over a shared base class because the tests already call SocialHarness statically.

The helper needs the Intent, MainActivity and assertEquals imports that it uses. After that, the test files no longer need those imports and can drop them. They still use assertNotNull for the frame wait, so that import stays. The helper's assertions should keep the same checks and the same 20000 ms wait, so that the tests still require both the MainActivity launch and the stored provider name.